The WeChat and QQ install checks in the quick-message edit screen call `equalsIgnoreCase` as a free function on two strings. That form is no longer the project's way to compare strings ignoring case. The checks should use the project's usual string call instead. Which installed package names count as installed must stay the same.

Right now the activity gets the list of installed packages as `pInfo`. In each branch it loops over the list and calls a two-argument `equalsIgnoreCase(a, b)` on each `packageName`. WeChat is matched against "com.tencent.mm". QQ is matched against "com.tencent.mobileqq", "com.tencent.qqlite" or "com.tencent.tim", and any one of the three counts. I want these calls to go through the receiver form, `packageName.equalsIgnoreCase(...)`, which probably comes from a shared string extension. That way the activity no longer leans on the free helper, which other files are probably moving away from too.

I keep the loops, the null check on `pInfo` and the `isInstall` flag as they are. Only the call shape changes. I still need to confirm that the extension is in scope here, with an import if needed. I also need to check whether it handles a null receiver, in case `packageName` can be null. A test should pin down that both WeChat and all three QQ package names are still found, with different letter case, and that other package names are not.